The entity-editor widgets each describe the same lifecycle in different words. The path-follow editor uses buildControls, addRow, addNode, rebuildLayout, handleCommand and getSettings. Its own parent, StatusWidget, uses addSelectable, attachRow, onEvent and getNamerHost. Other editors use their own names again, such as startLoad and getContext. Because of this, it is hard to tell which hook a subclass really overrides, or whether a super call reaches the parent's logic. I want every editor, the path-follow editor included, on one common vocabulary from the widget base, with no change in what the editors show or do.

PathFollowEditor builds its rows in buildControls. It first calls the parent, then takes a TagNamer from getSettings() and creates six rows through addRow: the path picker, which starts with ValueFormat.EMPTY, the looping table, the speed and offset float ranges, the rotate-enabled array and the rotation-speed int range. When the owner state is present, it fills these in and attaches them in two groups. Each group begins with rebuildLayout, followed by addNode calls. Clicks go to handleCommand, which defers to super.handleCommand and only then checks the path picker and the other rows. StatusWidget is the direct parent, but it builds through addSelectable and attachRow and handles clicks in onEvent. So the two classes in the same chain name their creation and event hooks differently. If handleCommand and onEvent are really separate base methods, then a super call from the path editor probably never reaches the target, strength and score handling. That alone makes the naming worth fixing.

The fix is to move the whole family onto one set of names at the same time: createContent for building, createEntry to make a row, addItem to attach it, initTransform where the layout is reset, handleEdgeClick for clicks, and getWidgetFactory().getTagNamer() for the namer. The other editors (AngleConstraintEditor, AmmoBonusRangeEditor, StatusWidget, ParticleSystemControls) move in the same pass. This does not work as a gradual migration behind aliases. With @Override on every hook, a class left on an old name either fails to compile or, worse, quietly overrides a method that is no longer called. A clean rename across the family lets the compiler catch every missed override.

The behaviour has to stay exactly the same. The path editor still calls the layout reset twice, once before each group, and the attach order stays picker, name, speed, offset, then rotate-enabled and rotate speed. The format arguments are left untouched: 50 values over 1..50 for speed, 101 values over 0..1 for offset, and 145 values over 0..720 for rotation with the clamp to 145. The "selectHandled" pattern, where the parent gets the first chance at a click, stays as it is. The base class, EntityControlsBase, and any callers of these hooks that are not listed still need checking to confirm they use the new names.

A test should build the path editor for an owner with a path and a rotate action. It should check the order of the attached rows and the initial values of the speed, offset and rotation rows. It should also check that a click on a StatusWidget row, such as strength, is handled through the path editor's click override, which pins down that the super chain now links up. A click on the path picker should still reach the path editor's own branch.